The property in LanguageActivity that holds the "fromActivity" intent extra is named getActivityValue. That reads like a getter call, not a value, and the word "get" misleads readers about what it stores. In onCreate there is also a redundant local copy of intent. The property should be renamed to say it holds the caller's "fromActivity" value. Navigation from the language screen must work exactly as before.

Right now onCreate reads the extra with intent?.getStringExtra("fromActivity").toString() into getActivityValue. It does this after shadowing the activity's intent with a pointless local val intent = intent. The "get" prefix makes the property look like a function, which is a trap in Kotlin, where properties already produce getters. The rest of this cleanup pass is renaming opaque names like i and randomInsert in other files, so the goal here is naming clarity, not behaviour. I'll rename it to fromActivityValue, since that matches the extra key, and drop the shadowing local so the property reads the activity's intent directly.

Behaviour has to stay identical. A missing extra still becomes the string "null", which goes down the "fromLang" path. Only the exact "SplashToLangToMain" value is forwarded to MainActivity. I'll update the explanatory comment to use the new name. The property is public lateinit, so I should search the project for any outside references to getActivityValue before renaming. A test should check that the "SplashToLangToMain" extra is passed on to MainActivity, and that a missing or different extra becomes "fromLang".